The Spotify imported-songs screen still reaches into its view object and its base fragment through the older accessor style. It sets the empty-state flag under its old name and gets the analytics helper through a getter call. The view object's boolean flag and the base fragment's analytics accessor are being moved to idiomatic Kotlin properties, and this screen has to follow so the module keeps building. Empty-state handling, the song count, the screen-view log and the delete and sort analytics events should all work exactly as they do today.

Today the fragment writes `showEmpty` on `SpotifyImportedSongsVo` in four places. It sets it to false when the vo is first built from the arguments. It recomputes it after a delete as `listAll.none { it.isDataItem }`. On each page load it sets it to true when `listAll.size == 0 && items.isEmpty()` and to false otherwise, and the false branch is the one that calls `addHeaders`. It also calls `getAnalytics().firebaseAnalytics` in `onStart` to log the "Spotify Playlist Details" screen, in the delete dialog's "Import from Spotify Track" event, and in the sort event. The flag on the vo and the analytics accessor on the base class are probably becoming Kotlin properties. A boolean written as `isShowEmpty` in Kotlin is exposed under that name, and a `val analytics` replaces the explicit getter. So the old names stop resolving here.

I'll do a straight rename at every call site and leave the logic alone. I could add compatibility aliases on the vo or the base class so this file stays as it is. That would leave two names for the same state, and data binding layouts could end up pointing at either one. Renaming the callers keeps one source of truth. The conditions, the `songsCount - ids.size` arithmetic, the header insertion and the event names and bundle contents all stay the same.

Other code still needs a look. The layout bound to `spotifyImportedSongsVo` probably refers to the empty flag. Binding usually resolves `showEmpty` to an `isShowEmpty` getter, but I should confirm. Other fragments that extend the same base class and call `getAnalytics()` need the same treatment. The tests should check three things. The empty state appears only when there are no earlier items and the incoming page is empty. Deleting every data item turns it on even though headers and the footer stay in `listAll`. The screen-view event is still logged on start.